SearchFragment still uses the old fragment-navigation call style and pulls some fragment-result helpers from the old `fragmentresult` package. Other screens (PoiDetailFragment, CategoriesFragment, MainMenuFragment, the route-planning base fragment) are moving to the renamed navigator builder methods and to the result helpers in `app.base`. Until SearchFragment follows, it will not compile against the updated navigator, and the codebase stays split across two conventions. It should open every screen exactly as it does now: same fragments, same tags, same slide animation, each on the back stack.

SearchFragment opens six screens through one pattern: `FragmentNavigator.createTransaction(parentFragmentManager, fragment, tag, AnimationType.SLIDE)`, then `addToBackStack()`, then `commit()`. The six are openPoiGroup, openCategories, openPoiDetail, openPlaceResult, openFavorites and openRalroRio. Several of them first store `activity?.currentFocus` in `focusedView`. The fragment also imports `sendFragmentResult`, `setIntResultListener` and `setParcelableResultListener` from `fragmentresult`, and the plural `setParcelableResultListeners` and `setStringResultListeners` from the same package.

The navigator's builder is being renamed. `createTransaction` becomes `buildTransaction`, `addToBackStack()` becomes `withBackStack()`, and elsewhere `setAnimations` becomes `withEnterExitAnimations`. The singular result helpers are being gathered in `app.base`, and the other callers are moving their imports there in the same pass. I suspect the old `addToBackStack` name was easy to confuse with the framework's `FragmentTransaction.addToBackStack(name)`, and the `with` prefix makes clear these are builder steps. That is a guess. What matters here is that the old names go away, so every call site has to move.

I could keep deprecated aliases in the navigator and leave this file alone. That would leave two spellings for the same operation, and the neighbouring fragments are being migrated directly, so I will do the same. Each call changes only the method names. The arguments stay the same: the manager, the `newInstance` requests, the tags ("poi_group_tag" twice, "selectPoiData", "msp_search_result_tag", "fragment_favorites_tag", "select_poi_from_map") and `AnimationType.SLIDE`. The `focusedView` assignments stay too. SearchFragment never sets explicit enter/exit animations, so the animation rename does not touch it.

The imports need care. I will point the three singular helpers at `app.base`. The plural `setParcelableResultListeners` and `setStringResultListeners` stay on `fragmentresult`, because nothing in the updated callers shows a plural version in `app.base`. Whether they exist there still needs a look. For now the file will import from both packages. That works because explicit imports name the exact function. I also need to check that the `app.base` versions have the same receiver, key and lambda signatures as the `fragmentresult` ones. Otherwise the existing call sites in the listener setup could resolve differently or stop compiling. I should also check that `withBackStack()` still returns a builder that exposes `commit()`, since every chain here ends with it.

Other files change in the same pass: PoiDetailFragment, CategoriesFragment, MainMenuFragment and RoutePlanningBaseFragment all move to the new names. Any remaining caller of `createTransaction`, `addToBackStack` on the builder, or the old result-helper packages will break the build. I will search the project for the old names rather than trust this list.

For verification, compiling is the main check. Beyond that, a test should confirm that each open action still pushes one back-stack entry with the expected tag, so pressing back returns to search. It should also confirm that results sent through `sendFragmentResult` still reach the listeners registered with the `app.base` helpers, so category, favourites and map-picker selections keep flowing back into search.